The set-username onboarding fragment does not build against the reworked shared code. Its imports still use the old package paths for the flow-observing helper and the onboarding button-click interface. It declares the fragment tag as a property, which the base class no longer takes. Its view-model type has no resolvable name. It also keeps a field called viewModel that hides the base class's own. The screen needs to compile and behave as before.

The fragment extends BaseFragment with OnBoardingSetUserNameViewModel as its view-model type parameter, but that name no longer resolves. The screen's view model now lives as Onboarding2ViewModel in app.onboardingtwo. The notifications fragment solves the same problem with an import alias, so I'll alias Onboarding2ViewModel to the old name rather than rename it across the class. I also need to move the imports: observeFlow now comes from util and OnBoardingButtonClicks from ui. The base class now expects getFragmentTag() as a function, like MenuFragment and AppLanguageFragment use, so the overridden fragmentTag property has to become that override. I'll give the bare companion object an empty body.

The lazy property named viewModel fetches the activity-scoped OnboardingUserViewModel via requireActivity().getViewModel(). That name probably clashes with the base class's viewModel, and it reads as if it were this screen's own view model. I'll rename it to userViewModel, as the notifications fragment does, and update the single observeFlow call on onBoardingData. Any other references to it in the file still need a look. The behavior I want a test to pin down is that onBoardingData still comes from the activity-scoped instance the steps share, so a previously entered name still reaches onInitialDataChanged.